The API task base class wraps its request in a reactive stream built from cryptic types and methods (i.d_2, e_2, c, e, r, f, j). Callers cannot tell what operators or schedulers are in use. It should be expressed with the standard RxJava 1 Observable API, keeping the same threading and error-fallback behaviour, so the code is readable and consistent with other callers.

Today observe starts from i.d_2.c("") and maps the placeholder through an e_2 callback that runs request(type, params, heads, useCache, saveCache, forceRefresh). It then chains .r(i.p.a_2.b()) and .f(AndroidSchedulers.mainThread()), and finally .j(...) with a Throwable-to-ResultInfo callback. AndroidSchedulers is already the rx.android one, and that call is .f. From the shapes, c looks like just, e like map, r like subscribeOn with an IO-style scheduler, f like observeOn and j like onErrorReturn. I treat the link between i.p.a_2.b() and Schedulers.io() as a probable inference. I will rewrite observe with Observable.just, Func1, subscribeOn(Schedulers.io()), observeOn(mainThread) and onErrorReturn, swap the i.k.e_2 import for the rx ones, and leave the error callback body alone.

The return type changes to Observable<ResultInfo<T>>, so subclasses must follow. UrlApiTask's executeWithUrl and fetch need to return rx.Observable, and fetch keeps its unchecked cast. The presenters that chain .f/.q/.o onto these results need to move to observeOn and subscribe. A test should confirm that request runs off the main thread, that results arrive on the main thread, and that a thrown exception is delivered through the onErrorReturn fallback instead of as an error.